The flight list groups flights under day header rows, but updating one flight, or jumping to the focused flight when the list opens, uses that flight's index in the flat list. Because each header also takes a row, the wrong row gets refreshed or scrolled to, and the offset grows with every day that comes before. The correct flight row should update and be focused.

Today setItemChanged passes the index in mFlightList straight to notifyItemChanged. In this SectioningAdapter, each section, one per day, shows a header row before its flights. So adapter positions run ahead of flat indices by the number of headers up to and including the flight's section. The fragment's scrollToPosition call, which uses flightList.indexOf(putFocusFlight), has the same offset. I want one place that maps a flight index to its list position. It walks sections, adds a header for each section whose start is at or before the index, stops at the first section starting past it, and returns index plus that header count. Both setItemChanged and the fragment's scroll can then call it.

Edge cases: an index at a section boundary must count that section's header. Index 0 gets one header. The mapping assumes mFlightList matches the order of the sections, which is probably why the fragment now sorts appended flights by estimatedTime. A test should check that the list opens with the next upcoming flight in the first row, and that a status update redraws the right row.